The composable entry in ArticleStore wraps its themed content through an opaque helper call, `S.f_2.e`, whose name says nothing. The call should go through a readable, named runtime entry point instead, matching the other screens, so readers can see what the code does and edit it safely.

Right now the composable body in ArticleStore ends its defaults and then passes `AppTheme.Theme` a lambda built by `S.f_2.e(-824019391, new ComposeContent(1, sink, action), composer)`. Going by its arguments (a key, a body and the composer), this helper probably remembers a composable lambda, but its name gives no hint of that. The other screens are being moved onto `RuntimeFacade.rememberComposableLambda`, and this call site should follow. Otherwise the unclear helper stays in use here alone.

I swap the call for `RuntimeFacade.rememberComposableLambda` and add its import. The key -824019391, the `ComposeContent(1, sink, action)` body, the composer and the flags value 6 stay exactly as they are. Changing the key would change group identity and could lose remembered state, so it must not move. The skip branch is untouched. A test should check that the themed content still composes and recomposes through the same group with the same sink and action. It is also worth checking whether any other file still calls the old `S.f_2.e`.